In the liveness animator's update listener, the two threshold branches each copy `host` into a throwaway local before null-checking it and using it. This clutters a small callback and reads as if something distinct were being checked. It should use `host` directly, with behaviour unchanged.

On each update, the listener pauses `scanAnimation` once `intValue` reaches `progressBar.getMax() - 50` or higher. When `intValue` equals the max exactly, it clears the status text animation, sets "Fake Liveness", loads the fail animation and fades the text in. In both branches, `host` is copied into a local `screen`, passed to `Objects.requireNonNull`, and then used once through that local. The alias adds nothing, because it is the same reference as `host`. Other classes that change alongside this one drop the same kind of single-use alias.

I'll null-check `host` directly and call `host.scanAnimation.pause()` and `host.statusText.setText(...)` on it. I'm keeping the `requireNonNull` calls so that a null host still fails at the same point. The conditions, the order of calls, the text and the resource stay exactly as they are. A test should confirm that the pause starts at max − 50 and that the result UI appears only on an exact match with the max.